The Robolectric test that walks from settings into the person-info screen checks the displayed id and the nickname flow. It never checks the change-password button. A broken button would go unnoticed, so the test should confirm that tapping it opens the password-update screen.

Right now the test takes the intent that `seting` starts for result and builds `ZF_PersonInfo` from it. It asserts that `tv_id` matches `seting.map.get("id")` and then clicks `btn_username` to move into `ZF_NickName`. The `btn_updatepass` button on that same screen is never exercised. I want a click on it, followed by a check of where it goes. The expected target is `TestUpdatePass`, and I compare class names through `shadowOf(info).getNextStartedActivity()`.

The password screen is probably started with a plain `startActivity` rather than for result. The existing nickname step reads the started intent with `getNextStartedActivityForResult()`, so I need to confirm this in `ZF_PersonInfo` before relying on it. I put the check before the nickname click. That way the password start is consumed from the shadow's queue first and can't interfere with the `getNextStartedActivityForResult()` call that follows. No production code needs to change.